The video/voice call screen's view binding class, and several sibling binding classes (forward selection, subscribe messages, home message fragment, group notice, file choice, location), never release what they bind. After the screen is destroyed, the binding still holds the activity and its views. The views still carry click listeners that point back into it, so a finished call screen can stay in memory. Each binding needs a teardown that clears the target's bound view fields and detaches the click listeners it installed. A second teardown should fail loudly rather than pass silently.

The binding class for the call activity currently does all its work in the constructor. It looks up the required views, assigns them to fields on the target such as remoteVideoViewContent, smallVideoLayout, chatMuteIcon and videoIngChangecameraBtn, and keeps its own references like viewSmallVideoLayout and viewCancelBack. On each of those it installs a click listener that calls back into the target. Nothing ever reverses this. Since the class is declared as implementing the unbinder contract, the teardown it should provide is simply missing. The inner listeners capture the target, so the activity stays reachable from its own view tree, and through the binding, for as long as either is alive.

I'll add an unbind method that reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls each bound field on the target, and for each stored view clears its click listener before dropping the reference. Finally it nulls this.target. Clearing the listener first matters, because just dropping our reference would leave the view still holding the anonymous listener. I could instead rely on the activity nulling its own fields in onDestroy. That would spread the cleanup across every screen and still leave the listeners attached, so keeping it inside the binding is the tidier choice.

There are some edge cases. Every view here comes from the required-view lookups, so I assume the stored references are non-null and call setOnClickListener without guards. That assumption is worth confirming against the constructor. Calling unbind twice must throw rather than NPE. Other field names like chatVoiceConversationFlag and conversationVideoIngBottomLinear have to match the target exactly. The same treatment goes into the other binding classes that have the same gap. Callers should probably be checked to make sure they keep the returned unbinder and call it in onDestroy or onDestroyView, or the method does nothing.

A test should bind against a test target and call unbind. It should then assert that every bound field is null and that each clickable view no longer has a click listener. It should also assert that a second unbind throws IllegalStateException with the expected message.